The download-URL response keeps its own copy of the content descriptors: content type, TV series id, season number and episode number. Other beans that describe content probably hold the same fields, so the definitions can drift apart. The response should describe its content through the shared content description, so that code handling content can take it like any other content bean.

DownloadUrlRsp today declares contentType, tvseriesId, seasonNumber and episodeNumber, each with its own getter and setter. Alongside these it holds the fields that belong only to the download: url, licenseLink, thumbnail and the download and watch expiry millis. The content part is a second copy of what I expect ContentBean already carries. That is the root of the problem: two copies can diverge, and DownloadUrlRsp cannot be passed where a content bean is expected. I'll have it extend ContentBean and drop the four fields and their accessors. Callers keep calling getContentType, getTvseriesId, getSeasonNumber and getEpisodeNumber, but those now come from the parent. That only holds if ContentBean uses the same names and types, including int for the season and episode numbers, so I need to check it. The JSON deserializer also has to fill inherited fields. Gson and Jackson normally do, but I'll confirm which one is in use. I'll also update the class comment.

Anything that copies these values from the response into a DownloadTaskBean probably still compiles, but it needs a look. A test should deserialize a sample response and check that the inherited content fields come through with the right values.